On the profile edit screen, ticking an interest tag chip such as "#game" and then saving has no effect on the profile. The chosen tag should be kept when the member saves and shown on their profile when it is opened again. Right now the selection is silently lost, which makes the interest tags feature useless.

In ProfileModifyFragment, the tag list setup gives profileTagListAdapter a listener of tagListener. A tap on a tag row probably does not reach the fragment code that records the selection. So the save button sends the old tag set and the profile page never shows the tag. My plan is to set the adapter's listener to a MultiCallbackHandler that targets the fragment with id 1, so the fragment itself handles a row click. That looks like the dispatch pattern the codebase already uses. I still need to check that the fragment's callback for id 1 really toggles the tag in the data that gets saved, and that tagListener is not needed anywhere else.

The test I'm adding to ProfileJobsTest follows the path a user takes. It signs in, opens ProfileActivityV2 and clicks layoutCenter to get to ProfileModifyActivity. There it clicks the parent chip of the "#game" label, not the text view, since the chip is what takes the click. Then it saves, lets the work settle, reopens the profile, and asserts that "#game" appears among its texts.